In the video list, the loop that reads each media row keeps the parsed duration in a local named `val`. The name says nothing about what the number is or what unit it is in, and the HH:MM:SS formatting code refers to it many times over. Readers have to trace it back to column 3 of the cursor to learn that it is milliseconds. The variable should be given a name that states its meaning and unit, with no change in behaviour.

Inside the try block, the current code parses `cursor.getString(3)` into a `Long` called `val`. It then uses `val` in two places. One is the filter, which skips rows whose MIME type contains "3gp" or whose duration is not positive. The other is the `String.format("%02d:%02d:%02d", ...)` call that builds `entry.description` through several `TimeUnit.MILLISECONDS` conversions. The comment above the format call already says the value is in milliseconds, but the name does not. With `val` repeated five times in that expression, it is hard to see which conversion applies to what. The fix is simply to rename it to `durationMillis`.

I keep it as a plain rename. I leave the boxed `Long` type, the conversion arithmetic and the try/catch that skips failing rows as they are. Switching to a primitive or pulling the formatting into a helper would change more than this task asks. A null duration or MIME type still throws inside the try and is skipped without stopping the loop, exactly as now. The 3gp and positive-duration check keeps its exact comparison, `durationMillis > 0`. Every occurrence has to change together, in the condition and in each argument of the format call. Any missed one would fail to compile, so the compiler catches partial edits.

A test, if one exists here, should pin down the output the comments promise. 3725000 should format as 01:02:05, and 90000000 should format as 25:00:00 with hours not wrapped. Rows with a duration of zero or below, or with a 3gp MIME type, should stay out of the list.